The entity classes in the mod are full of redundant casts. Lookups from SoundEvent.field_187505_a are cast to SoundEvent even though they already return that type, and numeric literals are written as (double) 2048, (double) 12 and similar. This makes the attribute and sound code harder to read and review. The Prisa entity and its sibling entity elements should read cleanly, with the values and sounds exactly as they are today.

In the Prisa entity, the three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each fetch a SoundEvent from SoundEvent.field_187505_a by a chaotica ResourceLocation and cast the result to SoundEvent. The lookup on that registry probably already yields SoundEvent, which would make the cast noise. I still need to check that once the casts are gone. If the compiler accepts the plain return, the types were already right. In func_110147_ax, the max-health base is written as (double) 2048 and the attack-damage base as (double) 12. Plain literals 2048.0 and 12.0 give exactly the same double values, so nothing changes at runtime.

That matters most for the 2048, because the comment says it is also the divisor of the boss bar ratio in func_70071_h_. It must stay the same number. I keep the existing null guard on the attack-damage attribute and the 0.3 movement value as they are. I am not reworking any logic, only the spelling, and I apply the same treatment across the other entity elements: flameBoye, enderIllusion, wintermintRunner and others. There I also drop casts like (int) (1), (float) (0.5) and the Supplier<EntityEntry> lambda casts, along with any imports they leave unused. A check only needs to confirm that the project still compiles and that the registered health, damage and sounds are unchanged. No behavioural test is needed.